The LoadingDialog's public methods showConfirmation, showError and showSuccess are named in a way that does not line up with what the callers expect. They should become showConfirmationMessage, showErrorMessage and showSuccessMessage. Each should still take the message text, and nothing about how the dialog behaves should change.

Each of the three methods on LoadingDialog works the same way. It sets the mode first (REFRESH_TO_CONFIRMATION, REFRESH_TO_ERROR or REFRESH_TO_SUCCESS) and stores the text. The error method stores it in errorMessage and the other two in message. It then calls the matching refresh method. The comment notes why the order matters: setting the mode before the view update lets refresh() repeat the update on resume if the view was not ready. I only rename the methods and keep their bodies exactly as they are. Adding the new names as aliases would leave two names for the same thing.

Every caller has to move in the same step, or the build breaks. The callers include the ServiceNewsWebViewActivity error path, the BaseActivity logout-failure branch and the AmazonAlexaActivity error case. There are probably more callers, so I still need to search the project for the old names, including in tests. A test should check that calling showErrorMessage before the view exists still shows the error text once the dialog resumes.